The photo viewer fragment casts the results of `findViewById` for the photo image and the caption text to `ImageView` and `TextView`. Current SDKs make those casts redundant, and lint flags them. The noise should be cleared so the code stays clean and real warnings stand out.

In `onCreateView`, `PhotoViewerFragment` looks up `R.id.photo` with an explicit `(ImageView)` cast and `R.id.photo_caption` with a `(TextView)` cast before storing it in `captionView`. On recent SDKs, `findViewById` is generic, so the assigned type is inferred and these casts add nothing. I will drop both. Behaviour stays the same: the same view is returned, and a layout mismatch still fails with a ClassCastException at the assignment.

The title lookup, `((TextView) view.findViewById(R.id.photo_title)).setText(...)`, keeps its cast. With no assignment target there is nothing to infer the type from, and removing the cast probably would not compile. This is a sweep across the project, covering other `findViewById` casts, dead `getString` calls and imports that become unused. No new test is needed. The build compiling and the viewer still showing the photo and caption is enough.